Reading the current value of typed state holders still carries explicit casts, such as the cast on the text-style lookup in ScreenContent. These casts are redundant, clutter the code and hide the declared types. Remove them so the reads rely on those types, with behaviour unchanged.

In ScreenContent, the text style is chosen by Device.isTablet(). Tablets get Fonts.large and all other devices get Fonts.regular. Each getValue() result is cast to PlayerTextStyles before being assigned to a PlayerTextStyles variable. If Fonts.large and Fonts.regular are declared as holders of PlayerTextStyles, the casts add nothing, and dropping them lets the compiler check the types. The same cleanup applies elsewhere: Boolean casts in conditions, casts on AccentColor, JamSession, ExtensionRegistry and NowPlaying2, casts on composition-local reads such as Resources and MenuColors, and Boolean casts on isLoading in RadioLazyContent.

I remove the casts instead of retyping the locals as Object, because the point is to rely on the declared types. Boolean reads used directly in conditions unbox just as they did with the cast, so a null value would throw in the same way as before. This only compiles if each holder really carries the element type, which I still need to confirm for every site. No test should see a difference. Tablet and non-tablet devices should still get their respective styles.